When scrolling the content grid quickly, recycled cells sometimes show the wrong cover, or a spinner stays visible over a cover that is already loaded. This happens because a slow download finishes after the cell has been reused for another item. Each cell should show only its own item's cover, and no spinner should remain once a cached cover is displayed.

Today the adapter's getView starts an image download whenever the content has no cached cover. Its listener captures the cell's image view and progress bar and, on completion or failure, hides the progress and sets a bitmap or placeholder. Because grid cells are recycled, that view may by then belong to a different item. The stale callback then overwrites the new item's image and hides its spinner. The cached branch sets the bitmap directly but never hides the progress bar, so a recycled cell that was mid-download keeps spinning.

I tag the image view with the content it is currently bound to on every bind. Each callback returns early unless the tag still matches that content, compared by identity, which should be enough because it is the same object captured in the closure. I probably cannot simply cancel the earlier load from here, and the tag check is cheap. In the cached branch I hide the progress explicitly. A test should rebind a cell to a second item before the first download finishes, then check that the first callback leaves the second item's image and progress untouched.